The status bar styling code passes raw numeric literals to the window and decor view APIs, Integer.MIN_VALUE as a window flag and 8192 as a system UI visibility value. A reader cannot tell what these do without looking them up. The calls should say what they mean, and the status bar colour and icon behaviour must stay exactly as it is.

StatusBarStyler darkens the gradient colour by scaling red, green and blue by 0.8 and clamps each channel with coerceAtMost(255). It sets that colour as the status bar colour after calling addFlags(Integer.MIN_VALUE) on the window. Then it computes a luminance-style value from the darkened colour. When one minus that value is below 0.5, it calls setSystemUiVisibility(8192). Otherwise it resets visibility to 0. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use the named constants, which means importing View and WindowManager. Hardcoding hex values instead of names would still leave the intent unclear.

The compiled values are identical, so runtime behaviour doesn't change. The threshold logic and the reset to 0 in the else branch stay as they are. PremiumDialogClickListener has the same kind of problem with intent.addFlags(335544320). That value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I'll replace it in both places. A test should check that a light colour sets the light-status-bar flag, a dark colour clears visibility to 0, and the window carries the draws-system-bar-backgrounds flag.